The product detail screens compute their floating-video scroll threshold with a dp-to-px helper from the SmartRefresh pull-to-refresh library. That couples simple layout math to a third-party refresh library. The 56 dp toolbar offset should come from the app's own display utilities instead, so the library dependency isn't needed here. The show/hide behaviour of the floating video must not change.

In the scroll listener, mVideoLayout is checked for null. The listener then shows the floating video once scrollY reaches displayHeight minus 56 dp minus the status bar height, but only while the player is PLAYING and mFloatVideoRlyt is GONE. It hides the video when scrollY drops to or below that same value while the float is VISIBLE. The 56 dp part is converted through com.scwang.smartrefresh.layout.util.DensityUtil.dp2px, written as a fully qualified name here. The sibling detail activities import DensityUtil instead.

The status bar height already comes from DisplayUtils, so I'll use DisplayUtils.dpToPx with the activity as context and 56f. That puts the whole threshold on one utility class and drops the library call. Probably the context-based version uses the activity's resources rather than the system ones that dp2px may read. I still need to confirm that the rounding of DisplayUtils.dpToPx matches, so the threshold doesn't shift by a pixel. GiftProDetailActivity and ProDetailActivity need the same edit plus removal of the now-unused import. A test should pin down that show and hide still trigger at the same scroll offset for a given density.